When the org picker is opened to show user groups and a group's members are open, turning the phone, or any other activity recreation, breaks the picker. After the rotation it should come back with its user-group tab, so the user keeps their place.

Today UserGroupFragment gets its OrgGlobalModel only through a constructor argument, and it has no no-argument constructor. GroupMemberFragment also lacks one. When OrgActivity is recreated, the fragment manager rebuilds these fragments by reflection. That probably fails outright, and even if a fragment were rebuilt its globalModel would be null. I am adding public no-argument constructors. In onViewCreated, if globalModel is null, each fragment takes it from the host OrgActivity. I prefer this to passing the model through the arguments bundle, since the model is shared live state owned by the activity rather than data I can serialise. The cast to OrgActivity assumes these fragments are always hosted there, which probably holds but is worth checking.

The test pins down the flow. It opens with showUserGroup, taps the 用户组 tab, opens Approvers(2) and waits for Li Na. Then it recreates the activity and checks that 用户组 shows again and that picker.fragments has exactly one entry, so restoration does not duplicate fragments.